The market (store) screen no longer builds. Its overrides and calls don't match the current shop-cart/market view contract, the cart dialog's goods-adapter listener, or the sliding-up panel library. The panel setup and slide listener use short, unclear names (`a`, `c`) that aren't the library's real API. Several of the screen's callbacks are named differently from the methods the contract and listener now declare.

The screen should compile against those interfaces and the panel library again, and behave exactly as it does now. That covers:
- loading the cart,
- settlement checks,
- add/reduce from the cart dialog,
- the collect toggle,
- evaluations,
- the right-hand goods list,
- error toasts,
- the "up to go" hint.

MarketActivity implements the market view of the presenter contract, acts as the listener for the cart dialog's goods adapter, and drives a SlidingUpPanelLayout. Today it overrides methods such as showMessage, onShopCartLoaded, onSettlementCartLoaded, onCartAddSuccess, onCartChangeSuccess, onRightGoodsLoaded, onCollectResult and onEvaluationLoaded. It also overrides onGoodsAdd and onGoodsReduce for the cart dialog, and registers itself with setItemClickListener. The panel is configured through slidingLayout.a(leftMenu, rightMenu) and an anonymous SlidingUpPanelLayout.c with two overloaded a(...) methods. Those names are unclear, and they no longer line up with what the interfaces and the library declare, so every @Override here fails.

The cause is a naming mismatch, not a logic bug. The fix is to rename each override to the name its interface now uses, and leave every body untouched. The view callbacks become onError, onShopCarLoaded, onShopCarUpdated, onGoodsAddedToCart, onShopCarSubmitted, onMarketRightLoaded, onShopCarGoodsDeleted and onGoodsEvaluationLoaded. The cart dialog's add and reduce become onItemClick and onItemLongClick, registered through setGoodsListener. I could instead add adapter shims or keep the old names as extra methods that forward. That would leave two names for every callback, and @Override would still not match, so plain renames are cleaner. The error method's new name also fits the same convention the order contract now uses, onSuccess/onError.

For the panel I switch to the library's readable API. That means addPanelSlideListener with a PanelSlideListener whose onPanelSlide and onPanelStateChanged replace the two a(...) overloads. The hint logic stays as it is: hidden on DRAGGING or EXPANDED, shown otherwise.

The scrollable-view call is the one place where behaviour could shift. The old call passed both leftMenu and rightMenu, but setScrollableView takes a single view, so only rightMenu is handed over. I need to check that the left category list still scrolls correctly inside the expanded panel, and not just assume it does. The call still sits outside the preceding null check, exactly as before.

Some mappings read oddly but carry over exactly.
- Add maps to onItemClick and reduce to onItemLongClick, so I must not swap the two bodies while renaming.
- The collect button still calls presenter.deleteShopCarGoods with the store id, and its result now arrives in onShopCarGoodsDeleted. That method flips the collected flag and icon only on success.

Comments that name the old methods have to follow the rename, or they point at nothing:
- the collected field's doc,
- the clear-all note about which callback forwards ids to "MarketClearShopCar",
- the note that cart contents change only after the add succeeds,
- the collect-button comment.

Beyond this file, the contract interface, the cart dialog's adapter listener type and the panel dependency have to declare these names. I'll confirm each against the project.

A test should pin down a few behaviours:
- The screen compiles and opens.
- Expanding or dragging the panel hides the hint, and collapsing shows it.
- The dialog's plus button sends an add request and the minus button a reduce request for the right goodsId and storeId.
- The collect icon toggles only when the server returns success.
- A failed request shows the message as a toast through onError.
- A loaded cart fills the bottom bar as before.